When a form is saved, the rebuilt runtime metadata gets a version ending in raw epoch milliseconds. Code that compares this version against human-readable upgrade times (such as the `upgradeTime` in industry version info) probably cannot use it. Runtime control info for saved forms should be read correctly.

Today `FormmetaDaoPlugin` collects the runtime ids of the saved form and entity. It builds one version string with `String.format("%s.%s")` from `BOSRuntime.getVersion()` and `System.currentTimeMillis()`, and passes it to `rebuildRuntimeMeta` for each id. The readers of this version probably expect a date-time they can set against values like "2000-01-01 00:00:00". They may also expect an extra segment between the runtime version and the time, which the current format lacks. I will build the version as the runtime version, a fixed `1`, and a `yyyy-MM-dd HH:mm:ss:SSS` timestamp. What the `1` means is unclear to me beyond matching the expected shape, so I still need to check the parsing side. I create a new `SimpleDateFormat` on each call, because instances are not thread-safe and caching one is not worth it here. Milliseconds stay in the stamp, so the version is no less unique than before. The stamp uses the default time zone. The runtime version itself contains dots, so any reader that splits on dots must take the trailing part.

The test saves a form with `MetadataWriter`, where the text field is visible on new and edit and locked on edit and audit. It sets `industry.version.cosmic_bos` with an upgrade time of 2000, then calls `getRuntimeFullControlInfos`. It checks that the runtime branch returns the field id, the name `textfield`, and the correct visible and lock bits, and it clears the property in a finally block.